The report tables use cell renderer classes whose names do not say what they render. The serial-number column is tagged with a "currency" renderer, and the date column uses a generic column renderer. This misleads anyone reading or extending the reports. The renderer names should match their roles.

In WorkOrderReport, getcolumnClass returns CurrencyRenderer.class for index 0, and the comment there says index 0 is the serial number column. setTableAttributes puts a ColumnRenderer on column 1, which getcolumnClass types as Date. Those names say nothing about serial numbers or dates. The same pairing repeats in ConsolidationReport, DisallowDetailsReport, TransferSlipTableModel, UnclearStockReport, LotSoldReport and WorkerMaterialReport. In LotSoldReport the date renderer goes on column 6, which its getcolumnClass types as Date. Probably other places use these renderers too, so I rename them across the project rather than in one file.

This is a rename only. I keep the column indexes and the renderer behaviour as they are. The old imports must be replaced in every file that uses them, or the build breaks. I will also look for any remaining references by fully qualified name, as DisallowDetailsReport uses. A test can check that column 0's class and column 1's renderer in this report resolve to the renamed types.